The icon dialog sizes its square preview from the screen's size class and density, but the helper it asks for those names is not one I trust to give a usable density name on every device. Phones and tablets whose dpi sits between the standard buckets, such as tvdpi or 400 dpi screens, should still be matched to a sensible density name, so the preview gets a size meant for that screen class. The same lookup is used for wallpaper sizing and should behave the same everywhere. The existing size table in the dialog should keep its values.

Right now loadwall in IconDialog walks a chain of if/else branches. Each branch asks GetDeviceInfo.getSizeName and GetDeviceInfo.getDensityName for the activity, compares the strings case-insensitively, and picks a side length. Small with hdpi or mdpi gives 100. Normal with mdpi/hdpi, xhdpi or xxhdpi gives 150, 200 or 300. Large hdpi gives 250, large xhdpi/xxhdpi gives 400, xlarge hdpi gives 300 and xlarge xhdpi/xxhdpi gives 450. Anything that matches no branch drops to whatever the remaining tail of the chain does, and I still need to check that tail.

The weak spot is the density name. The table only knows the exact bucket strings. A device reporting a dpi between buckets is only served well if the helper rounds it into one. I still need to confirm exactly how getDensityName behaves for those values. Whatever it does, I want one lookup whose rule is written down and easy to reason about, not a guess about the old helper's corner cases.

So I am adding a small utility, DisplayUtil. Its getScreenSize masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and maps it to "small", "normal", "large", "xlarge" or "undefined". Its getDensity reads densityDpi and returns the first bucket whose constant is at or above that dpi, climbing from ldpi through xxhdpi, with "xxxhdpi" above that. Rounding up means a 213 dpi screen lands in "hdpi" and a 400 dpi screen in "xxhdpi", and both of those have rows in the table. I considered rewriting loadwall to compute the size from raw dpi and screen dimensions. That would change every size the table produces and is a bigger decision than this fix. Keeping the string contract lets the dialog change be a straight swap of calls with the numbers untouched. I am also not folding the repeated calls into locals here. That would be a harmless cleanup, but it is not what this change is about.

Some cases still fall outside the table. "undefined" screen sizes, "ldpi" screens and "xxxhdpi" screens match none of the branches I can see. Small screens at xhdpi or above are not covered either. All of these still reach the tail of the chain, so I should check that the tail gives them something reasonable rather than zero. The small branch only accepts hdpi and mdpi. The large and xlarge hdpi rows exist separately from their xhdpi/xxhdpi rows, so a rounded-up tvdpi tablet now gets the hdpi value for its class.

Other code has to follow. The wallpaper sizing probably calls GetDeviceInfo in the same way, and it should move to DisplayUtil so both screens agree. Once nothing references GetDeviceInfo, it can probably be deleted, but I will search the project before removing it. The import in IconDialog switches to the new class.

A test should pin getDensity at the boundaries. Each exact bucket constant should map to its own name. One above each constant should map to the next bucket up, for example 161 to "hdpi" and 481 to "xxxhdpi". Typical in-between values should also be checked: 213 to "hdpi", 400 to "xxhdpi". getScreenSize should be checked for each mask value and for an unknown layout returning "undefined". For loadwall, a few representative pairs should check that the table's outputs are unchanged, such as normal/xhdpi to 200 and xlarge/hdpi to 300.